The shared study-description base class and the series-description class have been renamed in the common package. The CFO study's property class, like the other indicator property classes, still uses the old names, so it no longer compiles. The CFO description should build against the current names and stay otherwise the same: same study code, two period parameters, closes as the only input, and one solid dark-slate output line keyed "main". Without this, the study cannot be registered or drawn.

CfoProperty extends StudyProperties and builds its input and output series lists as lists of OutputSeriesProperty. Both type names have gone from the shared package. The base class is now StudyProperty, and InputSeriesProperty covers series descriptions on both sides. The input list and the output list therefore need the same element type. The constructor call for the output line keeps its argument order: an index from the list size at add time, CfoProperty.STUDY_CODE, OUTPUT_SERIES_MAIN, the Color2(47, 79, 79) array, DRAW_LINE and STYLE_SOLID. So this is only a swap of type names. Naming the output builder's element type "Input…" reads oddly, but keeping a local alias or wrapper would just drift from the shared API. I'll use the shared names and leave the method and variable names as they are.

The input list is filled from the chart study's output series, probably through ChartProperty's getOutputSeriesProperty, as the sibling classes do. I still need to check that this getter now returns InputSeriesProperty, or the add into the retyped list won't compile. The same rename has to go through CciProperty, ScogProperty, ScciProperty, VhfProperty and every other subclass of the old base. I also need to find any other code that refers to the old names, such as code reading these lists or the settings classes.

A test should pin down that nothing beyond the type names changes. The CFO description should still report its study code and two parameters. It should have exactly one input, taken from the chart's closes, under the key CfoSettings reads. It should have one output at index 0 with code "main", the same colour and a solid line style. For the two-output studies, scog or scci should stay at index 0 and trigger at index 1.